The list screens do not build because the base list activity and its subclasses disagree on method names. The base activity asks subclasses for their layout manager through one abstract method. The price/sales drop-down list activity overrides a method with a different name, so it never satisfies that contract. The list fragments have moved to `initStateLayout()`. Every list screen, activity or fragment, should supply its layout manager through that same `initStateLayout()` hook. The activity's public recycler view and adapter fields should follow the same plain naming, so subclasses compile and read consistently.

`BaseListActivity.initData()` finds the `XRecyclerView` by `R.id.mXRecyclerView` and stores it in the public field `mRecyclerView`. It then calls `initRecyclerView()` and builds a `HeaderFooterAdapter` over `items` into `mAdapter`. `initRecyclerView()` sets the layout manager from the abstract `createLayoutManager()`. It then applies fixed size, the refresh and loading-more progress styles, the arrow drawable and a `DefaultItemAnimator`, and turns loading-more off. The result and error callbacks, and `stopRefresh()`, call `refreshComplete()` through that field after a null check. The result and error callbacks also require `refreshEnabled`.

The break is in the subclasses. `HomeChooseSecondDropListActivity` extends this class but overrides `getLayoutManager()`, not `createLayoutManager()`. That leaves the abstract method unimplemented. The `@Override` also has nothing to override in an activity. Meanwhile `HomeFragment` and `PurchaseCarFragment` are moving from `createLayoutManager()` to `initStateLayout()`, which probably means `BaseRecyclerFragment` declares that name. Two more options would be to make the activity's subclass use `createLayoutManager()`, or to rename everything to `getLayoutManager()`. Either would leave the activity base and the fragment base speaking different dialects. `getLayoutManager()` would also be confusing next to `RecyclerView.getLayoutManager()`. So I am renaming the abstract method here to `initStateLayout()`, keeping the `RecyclerView.LayoutManager` return type, and pointing the drop-down activity at it. The name reads oddly for something that returns a layout manager. Matching the fragment side matters more than the name itself. The comment in `initRecyclerView()` also needs to name the new method. It warns that the hook runs from `initData`, so subclasses must be able to build the manager that early.

While touching the contract I am also renaming `mRecyclerView` to `recyclerView` and `mAdapter` to `adapter`. They are public and subclasses reach into them, so the names are part of the API. The layout id `R.id.mXRecyclerView` stays as it is, since layouts reference it. Behaviour must not move. The null checks, the `refreshEnabled` guard, the error path that only toasts when `items` is non-empty, and the loading-more disable all stay exactly as they are.

The risk is in code that reads the old field names. Every `BaseListActivity` subclass needs a look for `mRecyclerView` and `mAdapter` uses, including `HomeChooseSecondDropListActivity`. Any remaining `createLayoutManager()` overrides also need a look, because those would now be orphaned `@Override`s. The drop-down activity also picks up import and call cleanups to `Logger` and `setTabData`/`getTitleView`. Those come along with it but are not part of this contract.

The main check is that the whole project compiles: every list activity and fragment implements `initStateLayout()`, and nothing refers to the old names. Beyond that, a test should pin down a few things. After `initData()`, the recycler view's layout manager should be the one `initStateLayout()` returned, and the adapter should be backed by `items`. Loading-more should be off. `onResultWithData`, `onError2` and `stopRefresh` should still end the pull-to-refresh as before, under the same `refreshEnabled` and null conditions.